When an admin opens the member card settings list, the cards should begin right under the title bar. The empty state's blank texts and tab bars should not take up space above them. The card-editing test should open the list as an admin, with the add row and bottom bar, and should fail if there is any gap.

The card-editing test in ClubCardTest sets storeId and storeName and answers storeCardList with one card, "金卡". It then checks that the title is above the recycler view and that the empty view's image is not in sight. It does not say whose list it opens, so it may not exercise the admin layout with its add row and bottom bar. I set the isAdiminLogin preference to true, spelled exactly as the app reads it, so the test opens the admin's list. Nothing checks whether hidden empty-state texts or tab bars still push the list down. A title-above-list check passes even with a large gap, so it is too loose.

I pin the layout with Screen.gap between title_area and refresh_layout and expect it to be 0. This means unfilled empty-state texts and tab bars must collapse rather than just go blank. The existing checks stay: "操作" appears on no button, and the empty image stays out of sight. If the gap is not 0, the layout files probably need a look to make those views gone when empty.